The account panel's code has small style problems that make it harder to read and maintain. A local variable holding the panel's header text is named with a capital letter, like a type. A removal check compares a boolean result against true for no reason. The wanted outcome is the same behaviour with code that follows normal Java conventions.

The constructor stores the header text "ПРОФИЛЬ" in a local called Title and passes it to the JLabel for the header. In Java an upper-case first letter suggests a class, so the name reads oddly next to itemHeight, itemWidth and gap. The removal handler tests AccountRules.isRemovable(name) == true alongside the check for the "Новый Игрок" placeholder. The method probably returns a primitive boolean, so comparing it with true adds nothing. If it returned a Boolean, a null would fail either way. I still need to confirm the return type before dropping the comparison.

I am renaming the local to title and using the plain call in the condition. Both are purely cosmetic. The header label gets the same text. Placeholder and non-removable accounts are still kept. The refresh after the click still happens, and the early return when the password change panel is visible is unchanged. No other code uses this local, so nothing else needs updating. A test would check that the header text is unchanged and that removal still skips the placeholder and any account isRemovable rejects.